The race detail screen relies on bare magic numbers: an HTTP 404 check when loading a race, and hard-coded tab indexes 0 and 1 for the summary and check-in tabs. A comment has to explain what "index 1" means, and if the tab order ever changes, the wrong tab silently gets widened or relabelled "result". The goal is for these values to be expressed through their meaning, so the code reads on its own and stays correct if the tab order changes. Behaviour must not change today.

In the race loading callback, the activity compares response.code() against the literal 404. When the code matches, it parses a ResponseError and silently ignores error code 465. Later, onCreate fetches the check-in tab with pagerTab.getTabAt(1). After layout it widens that tab to race_detail_tab_check_in_min_width if it came out narrower. When a result exists, the code relabels getTabAt(0) with the "result" string. The numbers 1 and 0 stand for positions in the Tab enum, which is already used for EXTRA_TAB through ordinal(). So the link between the index and the tab exists only in a comment, or not at all.

I'll derive the indexes from the enum instead: Tab.CheckIn.ordinal() and Tab.Summary.ordinal(). The pager already sets its current item from the enum ordinal, so the enum order probably matches the pager's fragment order. I should confirm that CheckIn really sits at ordinal 1 and Summary at ordinal 0 before replacing the literals, or behaviour would shift. With the index now self-describing, the comment can drop its "index 1" explanation. For the 404 I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net, which needs a new import. Adding a local constant would duplicate what the JDK already provides. The 465 error code is app-specific and has no standard name, so I'll leave it for now.

The other widgets get the same treatment: SDK numbers become Build.VERSION_CODES names, and literal colours or sizes become named constants. A test here would mostly assert that the enum ordinals still match the expected tab positions. It should also check that a 404 carrying error 465 is still swallowed.